DayRowBuilder and its sibling UI builders currently implement and store callbacks through the opaque X1 interfaces with unclear method names like h. They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now DayRowBuilder implements X1.c_2, keeps its onSelect callback as an X1.c_2, and exposes its body as h(Object), which receives the LazyRow scope. I don't know what X1.c_2 is beyond its shape: it takes one argument and returns a value, so it matches Function1 and h matches invoke. I'll switch the class and the onSelect field and constructor parameter to kotlin.jvm.functions.Function1, and rename h to invoke. I'm doing this rather than wrapping or adapting the X1 types, because a wrapper would keep the unclear type and add another layer. The body's cast to t.f_2 and its null check stay the same.

The same mapping has to go through the related classes together. X1.a_2 becomes Function0, X1.e_2 becomes Function2, X1.f_2 becomes Function3, X1.g_2 becomes Function4, and DayCell's base Y1.k_2 becomes Lambda. DayCell builds DispatchTask(onSelect, day) and casts the result to Function0, so DispatchTask probably needs to implement Function0 as well. I'll check that, along with every other implementer and caller of the old X1 types. A test should build DayRowBuilder with a plain Kotlin lambda and confirm that clicking a day passes that date string to onSelect.